The viewer's page-change listener no longer compiles against the current advertisement model and provider. Ad entries now expose their ad ID as `adID`, and the load-order comparator is reached through the provider. Ad pages must still be placed and ordered as before.

The listener walks `provider.advertisementList` and copies each entry into an `AdvertisementEntity`. Entries with `afterPage` of -1 go into `last`; the rest go into `afterPage`. It reads `original.adId`, but the other call sites, `advertisementIdToAdInfo` and `AdTouchDispatcher`, now read `adID` on these entries, so this file has to follow. `AdvertisementEntity` renamed its parameters to `contentId` and `adId`. My call passes its arguments by position, so it keeps working without named arguments. Switching to named arguments would only tie this file to those names.

The sort uses a fully qualified `AdLoadComparator` from the advertisement package. I'll take `provider.AdLoadComparator()` instead, since that is probably an inner class of the provider now. Whether the old top-level class remains still needs a look.

A test should mix -1 and positive `afterPage` values and check two things: the resulting `pageIndex` values and the sort order.